The example that creates `sales.orders` only comments the `id` column, so it never shows a comment on a string column next to other columns. Please also give `customer` a comment in the example DDL, so that users see how column comments are handled across more than one column.

In `Example`, an `AmazonAthenaStatement` creates the `sales` database, then the external table `sales.orders`, then the `big_orders` view. Today only `id int` has a COMMENT ('order number'). A single comment on the first column does not show how comments carry across several columns. It also leaves out a comment on a plain `string` column that sits between other columns. The smallest fix is to add COMMENT 'who ordered' to `customer`. I am not putting comments on `code varchar(10)`, `tags`, or the nested `address` struct, so the typed and nested columns stay as they are, without comments.

The new comment has no apostrophes, so the single quotes need no escaping. Other parts of the project may read back this table's column metadata. Those places probably need to expect the new comment for `customer`, and I still need to check them. A test should confirm that `customer` reports 'who ordered' as its comment, that `id` still reports 'order number', and that `code` and the later columns report no comment.